The teacher model carries the misspelling "postion" from the JSON key into its Java field, getter and setter. That spreads the typo through calling code. The Java side should use the correct spelling, "position", while still mapping to the unchanged "postion" key in the JSON.

TeacherModel maps the JSON key "postion" through @SerializedName("postion") onto a field also named postion, with getPostion and setPostion as accessors. The Javadoc says the field and accessors use that spelling too. Only the serialized key has to stay misspelled, since that is the wire format. Because the annotation already decouples the key from the Java name, I can rename the field to position and the accessors to getPosition and setPosition. I keep the annotation exactly as it is and trim the comment so it only insists on the key's spelling.

The other option would be to add correctly spelled accessors alongside the old ones. That keeps two names for one value, so I'd rather rename outright. Any callers of getPostion or setPostion elsewhere in the project still need a look and must switch to the new names, or the build breaks. The class is Serializable, so Java-serialized instances that were stored under the old field name would probably lose that field on read; that is worth checking. A test should round-trip JSON containing "postion" and confirm getPosition returns the value and that serializing writes the key back as "postion".